The transfer search and the paged lists of foreign players have no test coverage. It is not checked that the search filters (position, maximum value, ability range) are applied and exclude the user's own club, or that paging across several clubs' squads starts, continues and ends at the right entries. A test is needed so later changes cannot silently break them.

I want a test in TransfersTest that drives league.search directly. I call it with position 7, a value cap of 999999 and ability between 60 and 70, leaving the other filters at -1, apart from a 0 just before the value cap. The results seem to be held in searchResults as pairs of team index and player index, closed by a row whose team is -1. resultCount appears to count that closing row, so I treat resultCount - 1 as the number of real hits. For each hit I check every filter and also that the team is not league.playerTeam. Then I check that the closing row holds -1.

For foreign pages, loadPage(page, true) seems to walk clubs 20 to 29 in order, ten players to a page, spilling from one club into the next. The expected first entry on page 1 depends on whether listSizes[20] exceeds ten. If it does, the page starts in club 20 at player 10. If not, it starts in club 21 at player 10 - listSizes[20]. At the end I load page total / 10 and assert that slot total % 10 is -1 and the slot before it is club 29. That holds only if total % 10 is not zero, so the test probably relies on the seeded data.